The category list code uses local names that don't say what they hold. A category bean is called `food` in the adapter's bind method, and the parsing loops use names like `object1`, `p` and `i1`. Readers have to work out what each one is. Rename these locals to say what they are, with no change in behaviour.

In the category strip adapter, `onBindViewHolder` fetches the `CategoryBean` for the position into a variable named `food`. It then uses that variable only to set `txtCategoryName`'s text from its `name`. The name is unclear and probably misleads anyone reading the highlight logic next to it. I'm renaming it to `categoryBean`. The selected-position branches, the click listener and the text all stay as they are. It's a purely local rename, so nothing outside the method depends on it.

The same cleanup goes through the places that build these beans. The JSON loops get names like `categoryObject`, `j` and `subCatBean`. The adapter instance becomes `categoryAdapter` and the request map becomes `params`. Parameters whose name doesn't match their plural/singular type, such as the single bean in `setData` and the list in `setupCategoryDate`, get matching names. The one thing to watch is shadowing. Where `setData`'s parameter becomes `categoryBean`, the assignment has to keep `this.` so it still sets the field. No new test is needed. The existing build and a manual check that categories load, highlight and switch should behave exactly as before.